The system console client loses data and stalls under ordinary conditions. When the server's reply to a text command is split across socket reads, the receiver thread treats it as incomplete and dies, which breaks the console. When several replies arrive in one read, everything after the first is thrown away, so queued requests never get an answer. Large sends can be only partly written. A rejected binary-protocol request still switches the receiver to raw mode. Replies should be matched to requests no matter how the bytes are chunked, every byte sent should go out, and logged errors should keep their cause.

Right now the receiver thread reads into `buff`, flips it, and walks the bytes line by line while in TEXT mode. After a line that begins with `return "` or `error "` and ends with a quote and newline, it polls the pending response, completes it, and sets `responseComplete`. Any later lines in the same read are skipped with `continue`. Once the loop ends, if the mode is still TEXT and no response completed, it throws "Response is incomplete". That assumes each read carries exactly one whole reply. TCP does not guarantee that. A reply can be split across two reads, which kills the thread. Two replies can land in one read, and the second one is dropped, so its request waits forever.

The way to fix this is to stop treating the edge of a read as the edge of a reply. `fullResponse` already collects text across lines, so a partial reply can stay in it until the next read arrives. The only real sign that a reply is truncated is the server closing the connection. So I'll keep the result of `socketChannel.read` and throw only when it is negative. When another line follows a completed reply in the same buffer, it starts the next reply: I reset `responseComplete` instead of skipping the line. One alternative is to keep skipping lines and just relax the end-of-read check. That still drops queued replies. Another is to buffer a whole read before parsing, but that loses the existing behavior where a mode switch applies to the rest of the same buffer.

That mode switch has one problem. Today `mode = response.nextMode` runs for any completed reply, error replies included. The remote console only decides it is in raw mode when the reply contains `return "OK"`. It also needs to clear its `enableBinaryProtocol` flag on failure. So the client should switch modes only on a `return "` line; an `error "` reply keeps the current mode. The loop should also check `isConnected()`. Otherwise, after `close()`, RAW bytes that no request will take could keep it spinning.

On the send side, the receiver puts the channel into non-blocking mode, so one `write` may accept only part of the buffer. `send` and `sendRaw` both need to loop while the buffer has bytes left. Separately, the logging helper passes `null` as the throwable when there are no submessages, which discards the stack trace. It should pass `exception`. Related callers in the console factory and the connection dialog also need to show errors they currently ignore. The remote console must set its `puts` redirect before the interp thread starts, not after.

Tests should cover these cases:
- A `return` line split across two reads completes a single response and does not throw.
- Two replies in one read complete two queued responses in order.
- An `error` reply leaves the mode as TEXT.
- A successful `return` switches to `nextMode`, and the bytes after it in the same buffer are handled in the new mode.
- An end-of-stream read in the middle of a reply raises the incomplete-response error.
- A partial write is finished by the loop.